The callback interface that the info bar implements is named after a media player, with track, error, buffering, playing and progress methods. It actually carries network, time, USB, Bluetooth and Wi-Fi 6 status. The mismatched names mislead anyone reading or wiring up these status updates. The method names and parameters should describe what is really reported.

NetworkStateTask checks the connection type. If the type name is null, it reports no connection through onTrackChanged(null, 0). For WIFI where WifiUtil says the network is Wi-Fi 6, it calls onProgressChanged with the signal level. For Ethernet or ordinary WIFI, it calls onTrackChanged with the type name and the level. InfoBarFragment receives these and shows or hides its ethernet and wifi icons, so the callbacks already mean network state, Wi-Fi 6 level, time, USB and Bluetooth. Only the PlayerStateListener names are wrong. I rename the interface methods to onNetworkChanged(type, level), onWifi6Changed(level), onTimeChanged, onUsbChanged and onBluetoothChanged, and rename the parameters to match. A pure rename keeps the behaviour identical. Renaming the interface itself would touch many more casts, so I leave its name alone.

Every caller has to move in step, or the build breaks. That covers NetworkStateTask, NetworkLostTask, TimeUpdateTask, PairedDevicesTask, PairedFlagTask, BluetoothStateTask and the overrides in InfoBarFragment. The branch order in NetworkStateTask stays the same. Wi-Fi 6 is checked before plain WIFI, and a null type name still sends null with level 0. A test should pin down that dispatch: a null type reaches onNetworkChanged(null, 0), Wi-Fi 6 reaches onWifi6Changed, Ethernet and plain WIFI reach onNetworkChanged with the level, and a null view receives nothing.